When the user picks "from camera" or "from gallery" while adding a lesson, the choice handler checks and requests permissions and checks Play services through helper calls with unclear names. Nobody reading it can tell what is being checked without following those helpers. The lesson-editing screen already does the same work with the standard AndroidX and Play services calls. This handler should read the same way so both screens can be maintained together. Behaviour must not change: the same permissions, the same request codes (8 for camera, 9 for storage), the same Play services notice, and the same camera or gallery launch.

Right now `CameraGalleryChoiceListener.onClick` compares the chosen item with the camera and gallery strings. For the camera it calls `d0.a_2.a(activity, CAMERA)` and treats a result of 0 as granted, as the comment says. If granted, it reads `h4.c_2.c` into a local `lock` that is never used. It then calls `h4.c_2.d.e(applicationContext)`: any non-zero result goes to `AddLessonActivity.showServicesUnavailable`, and zero goes to `openCamera`. If not granted, it asks through `c0.b_2.d(activity, permissions, 8)`. The gallery branch has the same shape, with `WRITE_EXTERNAL_STORAGE` and code 9. The names say nothing about what these calls do, and that is the whole problem.

The lesson-editing listener already expresses the same three steps as `ContextCompat.checkSelfPermission`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `ActivityCompat.requestPermissions`. `UpdateLessonActivity.showPlayServicesDialog` uses the same availability call. Using those calls here keeps both screens consistent. They also return the same values the current code relies on: `PERMISSION_GRANTED` is 0 and Play services success is 0, so I can keep the existing `== 0` and `!= 0` comparisons and their comments unchanged. I could also fold the two branches into one, as the editing listener does. I'll leave the branch structure alone, though, because the gallery branch has its own launch code that I don't want to reshape in a readability change.

The unused `Object lock = h4.c_2.c` read goes away. Its only plausible effect is forcing that class to initialise before the availability call, and `GoogleApiAvailability.getInstance()` takes care of its own setup, so I expect nothing to depend on it. The request codes 8 and 9 have to stay exactly as they are, because the activity's permission-result callback probably dispatches on them. This file needs the `ActivityCompat`, `ContextCompat` and `GoogleApiAvailability` imports. I should also check whether `AddLessonActivity.showServicesUnavailable` still uses the unclear availability helper; if it does, it should get the same treatment so the check and the notice agree.

A test should fix the behaviour on each path. With permission denied, the camera pick must request `CAMERA` with code 8 and the gallery pick must request `WRITE_EXTERNAL_STORAGE` with code 9. With permission granted and Play services reporting a non-zero status, the services-unavailable notice must appear and the camera must not open. With permission granted and status 0, the camera pick must reach `openCamera` and the gallery pick must start its gallery intent.